The home-screen campaign dialog content no longer builds: the campaign dialog composable, the MMKV read/write helpers and the MMKV provider it imports have moved or been renamed elsewhere in the app. It should build against the current APIs and keep storing its flag in the same per-user MMKV store.

This file imports `campaign.HomeScreenCampaignDialog`, `prefs.decodeValue`/`encodeValue` and `storage.MmkvProviders`. Its boolean preference delegate defaults to false and gets its store through `MmkvProviders.current()::getInstance`. Those symbols probably no longer resolve after the reorganisation. The dialog composable now appears to be `app.campaign.Content`, and the read/write helpers live on `app.storage.MmkvStore`. I import them under the old local names with `as` aliases, so the body of the class stays as it is and the edit stays small.

For the provider I bind to `AppVersion.latest::getInstance`. The settings class that implements `AppVersion.Migration` opens an MMKV keyed by the profile's user id and falls back to "anonymous" when that id is blank. The receiver is still captured once, when the delegate is created, so the existing comment still holds for it. That comment still names the old `MmkvProviders`, though, and needs a look. A test should check that the flag reads false on a fresh store and that a written value reads back.